The internet-connectivity step of the network check has no way to reach its animation view, so it cannot show the connection animation. The network check should also title the data-balance result by the line's plan (for example "Base plan data") instead of leaving it untitled.

Today the binding for the internet-connectivity step only looks up two child views, the loader and the retry button. It asks mapBindings for 3 slots and passes views[1] and views[2] to the base constructor. The layout probably already holds a Lottie animation view, but the binding never exposes it, so the fragment has nothing to drive. I'll register R.id.animation_view as the third id, raise the slot count to 4, and assign views[3], cast to LottieAnimationView, to animationView. The base class probably needs to declare that field, which I still need to check.

The fragment also needs real observers. connectionState should get a state observer instead of an empty lambda, and planState should switch the plan title, because both are currently empty. The test should pin that the subscription plan is "base" and that the screen shows "Base plan data" next to the balance text.